The shared preference helper is being moved to clearer, type-specific accessor names. String, boolean and feedback calls each get their own name, and the API callback interface is renamed too. The agenda item menu listener still reads the primary colour and the note-list flag through the old generic string getter, so it will stop building once the helper no longer has that getter. The menu should keep working exactly as before: bookmark and reminder tinted in the primary colour, and the take-note entry governed by the same flag.

Today, when the menu opens, the listener tints `ivBookmark` and `ivReminder` and sets the matching text colours. It does this by passing `helper.getPreference(Utility.KEY_PRIMARY_COLOR)` to `Color.parseColor`, four times in all. It also decides whether `takeNote` shows by calling `getPreference("attendee_is_note_list_show").equalsIgnoreCase("1")`. Every one of these reads is a string lookup. The helper is switching to typed accessors: `getStringPref` for strings, and `getBooleanPref` in place of `isLoggedIn`. So this class only needs its string reads moved to `getStringPref`.

I could keep a deprecated `getPreference` on the helper that forwards to the new method, but that leaves two names for the same lookup. The sibling listeners and callbacks in this agenda flow are all moving off the old names, so I'll convert this class alongside them. I won't leave a shim.

I am only swapping the accessor here and leaving the surrounding logic untouched. The grey filter is still overwritten on the next line. The take-note entry still shows only for "1", compared without regard to case. The null concern also stays exactly as the comment describes: if the string read returns null, the `equalsIgnoreCase` call throws. The same goes for `Color.parseColor` with a missing or malformed colour. I still need to check that `getStringPref` reads the same store with the same defaults as the old getter, so nothing changes for these keys. Other callers of `getPreference` across the project need the same rename before the old method can go. A test should set a primary colour and the note-list flag, open the menu, and check three things: the bookmark and reminder tint, the text colour when the item is selected, and the take-note visibility for "1" and for any other value.